Several GLView accessors have names that do not match what they touch. getRotation and setRotation read and write the x translation, and setScaleZ sets the pivot Y and its pivot flag. Callers and comments therefore speak of rotation where content is actually sliding sideways, and of scale where a pivot is being set. The names should say what these methods do, so that animation and drag code is not misread or misused.

In GLView, getRotation returns transformState.translateX, or 0 when there is no transform state. setRotation calls ensureTransform and updates translateX when the value differs. setScaleZ calls ensureTransform and sets STATE_PIVOT_SET, so it is really the pivot-Y setter. It pairs with setPivotX in CountAnimation. I will rename these to getTranslationX, setTranslationX and setPivotY and leave their bodies unchanged. Adding aliases would keep the wrong names alive, so I am not doing that.

Every caller needs the new names. That covers ExpandAnimation, CollapseAnimation, AppTaskView.applyState, TaskContainer.updateScrollX, MemoryView and CountAnimation. Names and docs there that mention rotation should change too, for example RLOR, startAlpha and the "rotated" comments. It is also worth checking that no real rotation or z-scale setter already uses the new names, and whether any subclasses override the old methods. A test should check that setTranslationX followed by getTranslationX round-trips, that the getter returns 0 with no transform, and that setPivotY raises the pivot flag.